The course lesson screen's event handler switches on bare integers such as 1880096775, 269484034 or 1075838977, and it posts the study-plan event as -2144337918. Only some cases carry a short comment, and several have none. This makes it hard to tell what each branch reacts to. It is also easy to mistype a value, or for it to drift out of step with the screens that post or handle the same event. I want these event codes referred to by shared, descriptive names instead of literals, as the article and note screens are getting too. Behaviour must stay exactly the same.

Right now `CourseItemActivity` handles bus messages in one large switch over `event.what`. Each case label is a raw int literal. Many have a trailing comment, for example 1880096775 for article font size, 271581185 for the share VIP reward, 272629762 and 272629763 for the selected-text share and note actions, and 538968065 for deleting a homework answer. A few have nothing at all: 269484034, 1611661314 and 540016648. The method that marks the study plan as shown also posts the bare value -2144337918, guarded by `GlobalUtils.getStudyPlan()`. Nothing in the file ties those numbers to the code that posts or consumes them elsewhere. The only link is that the same literal happens to be repeated in each file.

That duplication is the real problem. The note events show it clearly: 1075838977, 1075838978 and 1075838979 are handled here and again in `NoteFindFragment`. The tourist-login code 269484034 is also handled in `ArticleInfoActivity`. If one copy is edited or mistyped, the subscriber silently stops reacting, and neither the compiler nor a reader will notice. I want every reference to go through one shared set of named constants, imported from the common event package. I am applying this to the article, article V2 and note-find screens at the same time so that they agree.

I could add private constants inside this activity, or only improve the comments. Neither fixes the cross-file drift, because each screen would still define its own copy. A shared definition gives one source of truth. It also lets an IDE "find usages" across posters and receivers. I keep the Chinese comments beside the named cases, since they still help.

Every replacement has to carry exactly the old value, and this has to hold in three places. First, `ARTICLE_FONT_SIZE` must be 1880096775 and `LOGIN_TOURIST_SUCCESS` must be 269484034. Second, the note codes `NOTE_LIST_REFRESH`, `NOTE_ITEM_LIKE`, `NOTE_ITEM_DELETE` and `USER_FOLLOW` must keep 1075838977, 1075838978, 1075838979 and 1075838982. Third, the course codes `COURSE_ITEM_REFRESH` and `COURSE_ITEM_FINISH` must keep 1611661313 and 1611661314, and `SHOW_STUDY_PLAN_DIALOG` must keep -2144337918. Because this is a Java switch, each constant must be a compile-time constant, meaning a static final int with a constant-expression initializer. Otherwise the case labels will not compile. The compiler will reject any two constants that collapse to the same value in this switch, which is a useful check. The Kotlin screen uses `when`, which has no such requirement, but the values still have to match.

The screenshot case, -1876951039, stays a literal in this file for now. The V2 article screen already refers to it as `SYSTEM_SCREEN_SHOT`, so it probably wants the same treatment next. The guards inside each branch stay exactly as they are: the `mCurrentActHashCode` top-activity checks and the `mTabComment.getCurrentTab()` tab checks. I also still need to check the other places that post these codes, such as the note list, the share dialogs and the practice game. If they still use literals, they keep working, but they should move to the names too.

A test should pin each named constant to its former literal, so a later edit cannot shift a value unnoticed. Behaviour should be checked the same way. Posting the font-size event should still resize `webMiniContent`. The tourist-login event should still trigger `loadData()`. The study-plan event should still fire only once, while the flag is unset.